The invoice printing task is hard to read and maintain because of cryptic or misleading local names. Single letters like `v`, `j` and `ay`, `TotalT`, and `person` for a modifier or kitchen note are unclear. `originalPrice` actually holds a discount percentage, and the comments have to apologise for it. There is also an unused `CanvasPrint` instance and import. I want the code to read clearly, with names that say what each value is and no dead leftovers. Printed invoices must come out byte-for-byte the same as today.

The background print routine builds the receipt in one long method. Along the way it keeps a running line total in `TotalT`, scales the logo using `v` and `j`, and holds the encoded image bytes in `ay`, both for the logo and for the QR code. The modifier loop and the kitchen-note loop both call the current text `person`, and the kitchen-note object is `remarks`. The original-price block stores a computed discount percentage in `originalPrice`, so its comment has to start with "Despite its name". The alternate-currency row uses `CurreAmt`. The file-based logo loader at the end reuses `v` and `j` for height and scaled height. None of these names is wrong at run time, but each one makes a reader stop and work out what it means.

The plan is to rename local variables only. `TotalT` becomes `totalAmount`, and its explanatory comment and the TOTAL row follow. In the logo code, `v` becomes `logoHeight` and `j` becomes `scaledHeight`, with the worked example in the comment updated to match. The byte arrays become `logoBytes` and `qrBytes`, so the two uses are told apart. In the modifier loop, `person` becomes `modifierName`. In the kitchen-note loop, `remarks` becomes `note` and `person` becomes `remark`. `originalPrice` becomes `discountPercent`, and the comment loses its disclaimer. `CurreAmt` becomes `convertedAmount`, and the loader's `v` and `j` become `height` and `scaledHeight`. The printed label text "Original Price :" is output, not a variable, so it stays exactly as it is.

There is also a bare `new CanvasPrint();` whose result is thrown away, plus its import. I intend to drop both. The one thing to check first is that the `CanvasPrint` constructor has no side effect the printer path relies on, such as static setup. Its result is never used, so this is probably dead code, but I'll open the class before deleting it.

While touching the scaling lines, I'll drop the `(double)` casts on `getWidth()`/`getHeight()`. In the logo case the numerator is already the double `logoHeight`, and in the loader it is the literal `512.0`. So the division stays floating-point, and the truncating `(int)` cast on the result is unchanged. This is the one place where a rename could quietly change arithmetic, so I'm reading it carefully rather than assuming. I'm not restructuring the duplicated 2-inch and 3-inch wrapping logic or extracting helpers. That would be a larger change with real layout risk, and the goal here is naming only. `TotalQty` keeps its name for now, since it is at least self-explanatory.

Nothing outside this class should need to change, because every renamed identifier is a local variable. Nothing public moves. I'll make sure each rename catches every use inside its own scope. The modifier and kitchen-note loops both declare `s`, `rest` and `count`, and a missed `person` would either fail to compile or bind to the wrong thing.

A test should confirm that the output bytes for a representative `SalesMaster` are identical before and after. That sale should include modifiers, kitchen notes long enough to wrap on both paper sizes, an item whose actual rate exceeds its amount, and an alternate-currency tender. The specific values in the comments are good anchors. A 400x100 logo with logoHeight 200 and logoWidth 300 should scale to 300x50. A 1024x300 file should load as 512x150. An actual rate of 100 against an amount of 80 should print a 20% discount. A tender of 50 at a rate of 3.5 should show 175.